Element classes have no common way to read their inner-to-data and data-to-inner transforms in double precision, or to place an element from a generic point. Some item subclasses each define their own point-taking placement method. Reference properties also cannot be moved by a placement matrix. These are needed across element types, for example by new detection code, without per-class duplication.

Right now RvPovItem and RvPointBaseItem each carry their own setCenter_raw(Point3, boolean). Both read the point through xf/yf/zf and forward to the float overload. The base RvDEElement only offers the float setCenter_raw and the by-reference float matrices, getTransformationMatrixByRef and its inverse. Callers that work in double, like the detection code that uses Mat4d, would have to convert by hand each time. I'll put the Point3 overload on RvDEElement and delete the two subclass copies, along with their unused Point3 imports. In the base I read xd/yd/zd and cast to float. The precision should end the same, but I still need to check that nothing relied on the subclass overloads for dispatch.

The double accessors hand back new Mat4d copies, so callers can't change the cached matrices. moveReferenceProperties copies the RvConfigurationManager. If "MATRIX" holds a Mat4f, it replaces it with matPlacement times the old matrix, so the placement is applied in the data system. If the entry is missing or has another type, the copy is returned unchanged. Tests should check that the copy leaves the source untouched, the order of the product, and the case with no matrix.